The error handler row sets the visibility of its retry button, title, message and hint through its own one-off visibility helper. The other generated bindings are moving to shared binding adapters. This row should use the shared adapter too, and what the user sees must stay exactly the same.

Right now executeBindings calls ViewVisibilityAdapter.setVisible in two places. It sets retryButton from retryButtonVisible whenever any bit of 0x7 is dirty. It sets titleText and hintText from busyValue, and messageText from messageTextVisible, only when a bit of 0x6 is dirty. So a status-only change leaves those three alone. I am switching every call to LinearLayoutBindingAdapter.setVisible. I keep the dirty masks, the arguments and the call order as they are, so what triggers each update does not change.

The risk is in meaning, not structure. I still need to check that LinearLayoutBindingAdapter.setVisible accepts these view types. I also need to check that it maps false to the same state as before, whether GONE or INVISIBLE. Otherwise the row's layout could shift quietly. After this, ViewVisibilityAdapter may have no callers left, but I will search the project before deleting it. A test should pin down three things. Toggling busy flips title and hint together. A status-only change leaves title, message and hint as they were. The retry button follows retryButtonVisible.